The onboarding start screen never gets its view model factory injected. The activity's fragment injector is built with empty maps, so when OnboardingStartFragment asks to be injected, no injector is found for it and its viewModelFactory stays unset. This screen should be registered so that it receives its OnboardingStartViewModelFactory, which lets onboarding open without failing.

Right now supportFragmentInjector in ActivityComponent lazily builds a DispatchingAndroidInjector from two empty ImmutableMaps. The doc comment already says screens join as their injector factories do. OnboardingStartFragmentInjectorFactory exists and builds an OnboardingStartFragmentInjector whose provider field holds an InstanceFactory wrapping a StartFactory. The injector then copies that value into the fragment's viewModelFactory. Since nothing maps OnboardingStartFragment to that factory, injection for this screen has nothing to dispatch to.

I'll put one entry in the first map: OnboardingStartFragment::class.java mapped to a javax.inject.Provider that builds OnboardingStartFragmentInjectorFactory(parent, parent). I'm giving `parent` for both constructor arguments. I believe the factory takes the app container twice, but I still need to check its constructor. To make the map type-check I spell out the types Class<*> to Provider<AndroidInjector.Factory<*>>. That needs imports for AndroidInjector, Provider and the fragment. The second map stays empty, and so does the view injector below it. Using a Provider lambda keeps construction lazy, so a factory is only built when a fragment asks for one. The factory reads appContainer.onboardingNavigator, so the container has to expose that field. A test should inject an OnboardingStartFragment through supportFragmentInjector and check that viewModelFactory ends up non-null and is an OnboardingStartViewModelFactory.